In the default (non-sw540dp) COVID-19 home card binding, the deaths value for the case is copied into an extra local with a misleading name, cCaseDeathsTvCovid19Confirmed, and that copy is what the death number view gets. The name suggests a link to the confirmed view, which makes the binding harder to read and easy to miswire. The death view should simply receive the case's deaths value, the same way the sw540dp variant already handles it.

Right now executeBindings reads covidCase.getDeaths() into covidCaseDeaths inside the null check on covidCase. It then assigns that same string to cCaseDeathsTvCovid19Confirmed, and the setCovidNumber call for tvCovid19DeathNumber reads the copy. The copy carries no extra logic. The two locals could only differ on paths where covidCase is null, and there both stay null because each is initialised to null. So the value that reaches the view is always the same. The harm is only the name: "TvCovid19Confirmed" points at the wrong view, and anyone checking the wiring has to trace the alias to be sure the death view isn't getting confirmed numbers.

I'll remove the declaration and the assignment, along with the comment explaining them, and pass covidCaseDeaths directly to setCovidNumber for tvCovid19DeathNumber. I could rename the alias instead, but a second name for the same value buys nothing. This way the default layout matches the sw540dp binding, which already sends deaths straight to the local the death view uses. In that sibling file, the comment still says there is "no intermediate copy", which only makes sense in contrast to this file. Once both files work the same way, that wording can shrink to simply noting that five case strings are read.

Nothing else changes. The confirmed, recovered, recovering and new-confirm calls keep their current arguments. A test should bind a CovidInformation whose deaths and confirmed values differ and check that tvCovid19DeathNumber shows deaths, not confirmed. It should also check that a null covidCase still results in a null argument to setCovidNumber.